In LiveGoodsController, two public methods, networkRemove and uploadLivingChooseGoods, name their parameters with an "m" prefix (mProductNo, mLiveId). That prefix marks member fields, so readers may take these plain arguments for instance state. Rename them to follow the usual convention for parameters, keeping behavior and callers unchanged.

Right now networkRemove takes mProductNo and puts it in the form body under the field "productNo". uploadLivingChooseGoods takes mLiveId and passes it to ParamLiveGoodsBean.setLiveId. Elsewhere in the class the "m" prefix marks fields, as with mApi, so a method argument named mLiveId or mProductNo looks like it reads or shadows a field. Nothing is broken, but it makes the code harder to read and review.

The fix is purely local. I rename mProductNo to productNo and mLiveId to liveId, and update the single use of each inside the method body. Java parameter names are not part of the method signature, so callers need no change and the class still compiles against them. The other parameters, liveId in networkRemove and selectLiveGoodsBeans, already follow the convention and stay as they are. I need to make sure the rename does not create a name clash. A field named liveId would be shadowed, but neither method body refers to any field other than mApi, so the meaning stays the same. The form field names and the request payload also stay exactly as they are, so no new tests are needed. Existing tests, if any, should still confirm that "productNo" and liveId reach the request.